Every read of the home screen's state in HomeScreenViewModel goes through an explicit cast to HomeState, as in toTop, toggleSuccessState, the error path and result handling. The news list fragment does the same with NewsListState and also casts its reminder data to Reminder. The casts are noise and hide what the state holder really carries. An unchecked cast also fails only at runtime. The state should be typed so these reads compile without casts and behave exactly as before.

Today HomeScreenViewModel reads `_state.value` and casts it to HomeState every time it needs `uiState` or `home`. That happens in toTop's error check and rebuild, in toggleSuccessState's lookup and fallback branch, in the common-error update, and in the result handler. There it keeps the old `home` on non-success and checks for LOADING_MORE to choose ANIMATE_BOTTOM. The cast is needed only because the state holder is not typed precisely enough for the compiler to know it holds a HomeState.

I want the holder itself to carry the concrete type, so every `_state.value` is already a HomeState and the casts can go. The other choice is a typed helper getter that does the cast once, but that only moves the unchecked cast somewhere else. Typing the holder lets the compiler check it. The logic stays the same: toTop still skips the update when an error type is shown, toggleSuccessState still swaps SUCCESS and SUCCESS_REFRESH and keeps any other state, and non-success results still reuse the previous `home`. One thing still needs a look: if the holder's value can be null, removing the casts changes nullability handling, so the initial value has to be a real HomeState.

This reaches other files. NewsListFragment drops its NewsListState casts, and the reminder's `data.value` no longer needs `as Reminder?`. That suggests the view models' state and the reminder's live data are being typed generically, probably through a shared base. Each declaration has to be updated together. I also need to check for any remaining consumers that cast. For tests, toggleSuccessState should flip between the two success states and leave an error unchanged, toTop should be a no-op while an error shows, and a non-success result should keep the previous `home`.